Toast calls across the app pass a bare 0 as the duration argument to SToast.makeText. A reader cannot tell what the 0 means without looking it up. The calls should say their duration by name, so the intent is obvious and matches the standard Android API, with the same short toasts users see today.

In CheckUpdateTask.onPostExecute, when the result bundle's "isUpdate" is false, the code shows R.string.msg_new_version through SToast.makeText(activity, ..., 0). That literal 0 is the short duration, but nothing at the call site says so. The same pattern repeats in many other classes: ClearCacheTask, the call fragments, the settings screens, the notepad activities and the club screens. I want to replace the literal with Toast.LENGTH_SHORT, which is 0 in the Android framework, so behaviour does not change. I am not defining a local constant inside SToast, because the standard framework name is what readers already recognise.

Most touched files need an import of android.widget.Toast, since only UserFriendsCallFragment gets no new import for it. SToast's signature probably still takes an int duration, and I should confirm that. Nothing here calls for a behavioural test. Compiling the files and spot-checking that a toast still appears briefly is enough. The literal resource id 2131231787 in NotepadRemindTimeActivity is odd, but that is outside this task.